In SearchMoreFlowTest, the step that checks each part of the quick-search map is written out twice. It does the same pass, touch, await, assert and back sequence for the south and central buttons. Only the button and the expected city names differ. This makes the test long and easy to let drift. Each part's check should be stated once, with identical behaviour.

Today the test touches R.id.btn_south and waits for QuicklySearchChoseAreaFragment. It checks that "高雄市" shows and "台北市" does not, then clicks R.id.ic_back and waits for QuicklySearchFragment. It then repeats all of this for R.id.btn_central, checking "台中市" present and "高雄市" absent. Every call in the two blocks is the same apart from the button id and the two strings. I plan a small local loop over a parallel array of button ids and a two-column array of present and absent names. That fits better than a new helper method: the sequence runs only here, and a loop keeps the order and every pass() call exactly as before. A helper like the partTimeHome one added in HomeExtraTest is meant for reuse across tests, which this step is not.

The north button step after it stays separate because it goes on to other steps rather than returning. The arrays must stay the same length and their indices must line up. The test should still show that each part lists its own cities and leaves out a neighbour's, and that back returns to the quick-search page each time.